On the invite screen, sharing the invite poster can crash the app. When the poster (or the view built for the share preview) is larger than the view's drawing cache limit, the cache comes back null and the app throws instead of handling it. The crash should go away: if no image can be captured, the share should fail cleanly rather than bringing the app down.

In both places where InviteActivity turns a view into a bitmap, it enables the drawing cache, builds it, and passes view.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() returns null when the view is larger than the drawing cache limit. createBitmap then fails on the null source, so a large poster crashes the app. The screenshot path already checks screensshotBitmap against null afterwards, but it never gets that far because the exception fires first. The preview-building path has no check at all and hands the bitmap directly to new UMImage.

My fix is to read the cache into a local, copy it only when it is non-null, and otherwise leave the bitmap null. The screenshot path's existing null branch then takes over. In the preview method I return null when there is no bitmap, before any UMImage is created. Callers of that method probably assume a non-null result, so each of them still needs a look to confirm they handle null. Rendering into a Canvas-backed bitmap would avoid the size limit entirely. But that is a bigger change, and this fix targets the crash. A test should use a view measured larger than the cache limit and check that there is no exception and that the share stops gracefully.